The wallet tests get their generic screen helpers (open, click, type, text, toast, next) from the wallet-specific fixture. Those helpers are not about wallets. Other test packages should be able to use them without reaching into the wallet package. The wallet tests should keep passing unchanged in behaviour.

Right now every wallet test statically imports some of click, next, open, text, toast and type from WalletFixture, next to the genuinely wallet-specific helpers like nextName, tapRow, card and rows. A few tests also call them qualified, as WalletFixture.next, WalletFixture.open or WalletFixture.text. The shared test class Ui in com.ralletec.huifuquan already exists, and TradePasswordTest already calls Ui.waitUntil. So the generic activity-driving helpers belong there, and WalletFixture should keep only wallet domain setup.

In this file I repoint the six generic static imports to Ui and leave nextName and tapRow on WalletFixture. The test bodies don't change. I do the same in the other wallet tests, including the qualified calls in BalancesTest, WithdrawTest and TradePasswordTest. The helpers also have to exist on Ui with the same signatures, including the two-argument open that takes an Intent, and WalletFixture should probably drop its copies so nothing resolves ambiguously. The check is simply that the wallet suite compiles and passes as before.